When a video campaign is parsed, its landing URL comes out as the video's duration instead of the offer's landing page, so a click-through leads nowhere useful. Also, a VAST answer that lacks an offer id or a usable media file should give no campaign at all rather than an empty one. Both behaviours need fixing and pinning down in the campaign parser's tests.

In CampaignParser's video branch, once mCurrentOfferId is non-empty, the code calls setLandingUrl with camp.optString("video_time"). So a campaign whose JSON has landing_url "https://land" and video_time "30" ends up with landingUrl "30". The fix is to read "landing_url" there. It is a one-word field-name mistake, so nothing structural needs to change. In the existing form-url test, I'll add a check that uses a video() campaign carrying both keys with different values, reads the private landingUrl field through TestSupport.get, and expects "https://land". Setting both keys is what separates the right source from the wrong one.

For VAST, the else branch that logs "No Campaign Available !" currently falls through to CampaignFactory.create(0). That probably hands back an empty ResponseAdCampaign where callers expect null, so I'll return null from that branch. I still need to check which VAST failures reach that branch. A new test feeds fetchCampaign a minimal VAST 3.0 document in three forms. With an Ad id and a real mp4 MediaFile it should give a campaign. With a MediaFile that holds only whitespace, or with the id attribute removed from Ad, it should give null. The whitespace case checks that the URL is trimmed before the emptiness check. These tests assume rewardedVideo and network(1) stand for an ordinary network.